The buy/sell history screen misbehaves in several ways. Changing the date range while a query is still loading is silently ignored, so the list shows results for the old dates. An empty server result leaves a blank row instead of clearing the list and saying there is no data. A rejected date choice in the picker still overwrites the stored range. The day wheel can show the wrong month length when today is late in the month. Startup can crash when no end date is set. Each of these should behave sensibly so the list always matches the range shown.

The data loader reuses one AsyncTask field, mGetBuySaleListDataAsyncTask. A PENDING task is executed and a FINISHED one is replaced and executed. A RUNNING one only logs "正在获取数据", and the request is dropped. So if the user confirms a new range while an older query is in flight, the older result lands and the new dates are never fetched. An AsyncTask can't be re-executed, so the only way to honour the latest request is to cancel the running task with cancel(false), create a fresh GetBuySaleListDataAsyncTask and execute it with the new arguments. I use false rather than interrupting, so a network call is not torn down mid-read. Whether the old task's post-execute path checks isCancelled() before touching mListMapData still needs a look. If it doesn't, a late result could still overwrite the list.

In the result handling, the body between the brackets is split on commas. When the server returns an empty array, datesStr is empty, and String.split on an empty string yields one empty element, not zero. So dates.length is 1 and a blank row is added. I treat an empty datesStr as an empty array. Then, in the no-dates branch, I clear mListMapData, notify the adapter and toast "暂无数据". This matches what the failure branch already does: stale rows from an earlier range should not stay on screen.

The picker's OK handler validates mStrBeginDate and mStrEndDate after dismissing the popup. The wheel listeners probably write those fields as the user scrolls, so a rejected choice has already replaced the stored range. The comment even says the rejected values stay in the fields. I want a rejection to leave the previous range intact. In onClick I copy the current field values into local chosen variables and restore the fields to the range captured when the popup was built. I run all three checks against the chosen copies: begin against the settlement date, end against it, then begin against end. I only assign the chosen values back before reloading. The captured values come from strBeginDate and strBeingDate in the enclosing method. That second name is unclear, and I should confirm it really holds the current end date. The early returns after each toast then leave the old range in place automatically.

In updateDays, the Calendar starts at today, and year and month are then set on it. If today is the 31st and the chosen month has 30 days, or is February, the lenient Calendar rolls into the next month. getActualMaximum then reports the wrong month's length. Setting DAY_OF_MONTH to 1 first avoids the rollover. That change also means calendar's own day is no longer today, so the highlighted item for the day adapter must come from a separate Calendar.getInstance(). That preserves the documented intent of highlighting today's day-of-month.

At startup the label text is built from df.parse(mStrEndDate). If the end date is null this throws NullPointerException, which the existing ParseException catch does not cover. I add a NullPointerException catch beside it so the screen still opens with the label unset, instead of crashing.

Tests should pin down these cases. A range confirmed while a query runs should end with the newer dates fetched. An "[]" response should produce an empty list and the toast, not one blank row. A begin date later than the end date should leave mStrBeginDate and mStrEndDate unchanged and load nothing. updateDays run on the 31st, with February of a leap and a non-leap year selected, should give 29 and 28 days. A null end date at startup should not crash.